When a forced-status poll and a cancel-status poll are answered at nearly the same moment, before the main thread handles either answer, one of them is lost. Only one getter ever sees a result, so that screen flow waits forever. Each poll type should always reach its own status, however closely the answers arrive.

Today pollTransactionStatus sends every result through the shared statusLiveData, tagged with the poll's type, and uses postValue to do it. postValue keeps only the latest pending value until the main thread dispatches it. So if the forced answer and the cancel answer are both posted before the main looper runs, the second overwrites the first, and the forced getter never fires. The type tag cannot help when the value carrying it is dropped. The coroutine scope probably already runs on the main thread, so I can switch both the success and error branches to setValue. Each result is then delivered at once and never replaced. setValue throws off the main thread, so I need to confirm that scope. A separate LiveData per type would also work, but it would undo the single tagged channel the code is built around.

For the test I expose getCancelStatus next to getForcedStatus. In TransactionProcessActivityTest I launch both poll types on the activity's view model, idle the main looper, and sleep so both answers come back before the main thread takes either. Then I wait until both getters hold values and assert that the cancel status is "INITIALIZED".